Editing an existing trigger in the trigger editor does not work. Saving runs a plain CREATE TRIGGER, which fails because the trigger already exists. The text that runs may also miss edits that were never synced from the tabs. Code typed in the Code tab is lost when the user goes back to the Trigger tab and then returns. Opening the editor for a new trigger after editing one can carry over the old trigger's state. The Triggers tab is not refreshed after a save. Saving an edited trigger should replace it with exactly what the editor shows, and the list should update afterwards.

The dialog holds one `trigger` field that starts as a fresh DBTrigger. `show(DBTrigger)` replaces it, but `show(schema, table)` only sets schema and table on whatever object is already there. The presenter reuses the dialog, so a new trigger can inherit a previously edited one. When the Code tab is selected, the Trigger panel is applied and the code is reloaded without saving it first, so typed code is overwritten. Only the DDL tab writes both panels into the trigger before calling `getCREATEText()`. The execute listener uses `trigger.getCREATEText()` directly, so what runs depends on which tabs were visited. For a loaded trigger, CREATE TRIGGER does not replace the existing one.

I'll reset `trigger` in `show(schema, table)`. The Code tab case will save the code before applying the panel and reloading. The "save both panels, then generate" step moves into one `getCREATEText()` on the dialog, which both the DDL tab and the listener call, so they always agree. For replacing, I record the edited trigger's complete name when it is loaded, not when it is saved. That way the drop still targets the old trigger even if the user renames it. The listener drops that name, clears it, and then runs the CREATE text. Clearing it means a second attempt does not try to drop a trigger that is already gone.

The drop only applies when the presenter sets a flag, and it sets it only for non-JDBC servers, because only there is the CREATE text Caché's own. For a new trigger the recorded name stays null. A save callback lets the presenter reload the Triggers tab. The panel's `loadFromTrigger` also has to restore language, timing, event, row options, aliases and the WHEN condition, using new DBTrigger getters. Otherwise a replaced trigger silently loses settings that were not edited. A test should check that a loaded trigger applied to a blank one produces identical CREATE text.